When the game is paused, the render thread keeps running in the background. It keeps repainting a view that is no longer shown and keeps holding that view. Pausing should stop the render loop. Resuming should then bring the game back with a fresh view and render thread.

Right now run() captures the current thread and loops while it equals renderThread. The only way out is for renderThread to point at a different thread. In pauseApp, GameApp only nulls its own gameView field and clears the display. The old view's renderThread field never changes, so that thread keeps calling repaint on a hidden canvas. As the old comment admits, it also keeps its own reference to the view. I'll add a synchronized stopRendering() that sets renderThread to null. The existing loop condition then fails on the next iteration and the thread exits. I won't interrupt the thread or add a separate running flag, because the identity check already handles this. The comment needs an update to say that clearing the field also ends the loop.

pauseApp must call stopRendering() before it drops gameView. The idea is that startApp builds a new view and thread on resume, and that path still needs a check. A test should grab the old renderThread, call pauseApp, and wait until that thread is no longer alive. It should then call startApp and confirm the menu scene comes back.